Several dialogs cannot be built today. Their callers fill the alert builder with positive-button, neutral-button and message helpers under names the builder does not answer to, so those call sites fail. On/off features also have no standard primary button. Such dialogs should show "Enable" when the feature is off and "Keep enabled" when it is on. Pressing it should close the dialog and run the matching action on each launcher activity that is still alive. This matters because these prompts should look and behave the same wherever they appear.

The builder's companion helpers already do the work. setButtons takes a builder, three text resources, a Function2 positive listener and a mask, and it stores the listener on the builder. setMessage takes a message resource, a checked flag and a mask. The callers I need to support ask for setPositiveButton, setNeutralButton, setPositiveButton$default and setMessage$default. The meaning of the $default suffix is unclear, but those are the names in use. I will add thin static forwarders with exactly the same parameters rather than rename setButtons and setMessage. That way every existing caller of the current names keeps working. setNeutralButton will route through setButtons for now, the same as the positive variants. Whether neutral needs its own slot on the builder still needs a look.

The on/off button is new behaviour, so it goes on the Builder itself as toggle. It takes a StatusBarController tracker, the current enabled state and two callbacks typed on BaseLauncherActivity. It sets dismissOnClick to true and builds a listener that calls requestUpdate on the tracker's activities. For each reference, it checks that the referent is a BaseLauncherActivity before casting. A cleared reference or a non-launcher activity is simply skipped. It then calls onKeepEnabled when the feature is enabled and onEnable otherwise. The label is chosen the same way: button_keep_enabled or button_enable. Both go through setButtons with zero for the other two text resources and mask 6, which probably leaves the cancel and negative text at their defaults.

Nearby code moves along with this. DialogManager gains a show(cancelable, callback) entry that lets a caller fill in the builder directly. LockScreenWorkaroundManager's dialogManager becomes readable from outside. The offline path in WeatherRepository.refreshWhenOnline switches to WeatherLocationErrorDialog.INSTANCE.

Tests should pin down the following:
- With enabled true, the label is button_keep_enabled, and a click invokes onKeepEnabled only.
- With enabled false, the label is button_enable, and a click invokes onEnable only.
- Activities that are not BaseLauncherActivity, and cleared references, receive no call.
- dismissOnClick is set.
- Each forwarder passes its arguments to setButtons or setMessage unchanged.